The repair/maintenance dialog crashes when the cost field holds text that isn't a plain whole number, or a number too big for the field. It happens either when the field loses focus or when the user submits. Instead of crashing, the dialog should leave the text as typed, mark the cost field with an error, and on submit stop without saving so the user can correct it.

The cost field's focus listener reformats the text when focus leaves. It calls Integer.parseInt on the raw trimmed text and passes the result to Converter.seprator. Two things go wrong there. The raw text may still hold separators from an earlier formatting pass, and parseInt also throws on non-digit text or values beyond int range. Nothing catches the NumberFormatException, so the app crashes. The submit path already strips separators with Converter.convertToNumber before parsing, but it still calls parseInt unguarded, so an oversized or malformed value crashes there too.

I'll make the focus-out path strip separators through Converter.convertToNumber, matching submit. I'll wrap that parse in a try/catch that leaves the text untouched and sets an error on et_iCost. On submit I'll catch the same exception, set the field error, show a Toast, and return early so the new/edit branch never runs with an unset cost. I'm catching the exception rather than pre-validating with a regex, because parseInt already defines what is acceptable, including the range limit. The empty-string check in the focus path stays as it is. Tests should cover a value beyond int range, non-digit input, and text that is already separated, on both blur and submit, and confirm the dialog neither crashes nor saves.